The success callback that loads the YouTube video list keeps a redundant copy of the result list, made only so the UI-thread runnable can use it. This adds clutter to the fragment. The callback should be tidied so the result is used directly, with no change in behaviour.

In onSuccess, the code casts data to an ArrayList of VideoYoutubeItem and stores it in a non-final local named list. It then copies that reference into a second, final local, finalList, and the anonymous Runnable passed to runOnUiThread reads the copy when it calls setListItem. The copy exists only because an anonymous inner class can capture a local only if it is final (or effectively final). Declaring list itself final meets that rule without a second variable.

I am making list final and passing it straight to setListItem. I am deleting finalList. The object reaching setListItem is the same reference as before. notifyDataSetChanged, hiding the progress bar and the empty-result handling stay as they are, so this is a readability cleanup with no behaviour change. A test only needs to confirm that setListItem receives the list handed to onSuccess and that the existing empty and non-empty display paths still behave as before.